In the picture screen's selection title, the local variable holding the "selected count" format string is called `temp`. The name hides that it is a format string for `String.format`, which makes the code harder to read. Rename it so its purpose is clear, with no change in behavior.

In `refreshTitle`, when `mTvSelectCount` is non-null, the code loads the string resource `title_selectedcount_pics` into a local called `temp`. It asks `mPictureStreamAdapter.getSelectedCount()` for the count and logs it. If the count is 0 it shows `title_select_default_count`; otherwise it formats `temp` with the count. The only problem is that `temp` says nothing about what the value is. A reader has to follow it down to the `String.format` call to learn that it is a format pattern.

I'm renaming it to `countFormat` and updating its single use in the `String.format` call. The variable is local to the method, so nothing outside needs to change. I'm leaving the odd spelling of `getStringRecource` alone, because renaming that method would touch other callers and isn't needed here. Behavior stays the same. A test only needs to confirm that the title still reads the default text at zero and the formatted count otherwise.